The fuel consumption detail screen misbehaves when the server returns bad or missing data. If the request returns nothing, the failure is reported but the code still tries to parse the missing response. A malformed average fuel value (a non-numeric "oilavg") crashes the screen during parsing. Any exception in the background request leaves no failure reported and the worker's looper never stops. The screen should fail gracefully in all three cases.

In the background handler, when HttpUtil.doPost returns null, DoResult(-1) is called, but execution then goes on to new JSONObject(oilResult) with a null string. That throws, and the generic catch just prints the trace. Any exception in that block is swallowed without reporting a failure, and nothing ever quits the handler's looper, so the thread probably lingers. I'll return right after reporting the null result. In the catch I'll also call DoResult(-1), so the UI learns about every failure. A finally block will call getLooper().quit(), which runs on every path, including the early return. I need to check that DoResult is safe to call more than once and off the UI thread. Since I return right after the first call on the null path, it shouldn't fire twice there.

For parsing, Float.parseFloat on the text before the first "L" of oilavg throws NumberFormatException. The existing catch only handles JSONException, so a value like "abcL" crashes the activity. I'll add a separate NumberFormatException catch rather than widening to Exception, so unrelated bugs still surface. Parsing then stops partway, and the circle animates from defaults or whatever was already parsed. I'll update the comment to say the error is caught. Tests should cover a null response, a non-numeric oilavg, and a thrown request, and check that the failure is reported and the looper quits.